The season picker's selection listener implements an opaque interface from a package named IL1Iii.ILil.I1I, through a method just called IL1Iii. Nobody can tell what it hooks into. It should use the wheel-view library's real listener type and callback names, so the code reads clearly and stays maintainable.

SeasonSelectListener currently implements ILil_2 from IL1Iii.ILil.I1I and overrides IL1Iii(int index). That method stores the index in popup.currentSelectIndex and sets popup.activity.selectedSeason to the matching entry of popup.seasonList. The names hide what this is. The sibling SeasonAdapter is moving from IL1Iii_2 to com.contrarywind.adapter.WheelAdapter with getItemsCount. That places this wheel in the contrarywind library, whose selection callback is OnItemSelectedListener.onItemSelected(int). So I switch the import, the implemented interface and the method name, and leave the body alone. Renaming only the method and keeping the odd interface would not compile against the real API.

The popup and activity code that uses the old type or calls the old method probably needs the same rename. So do any other references to the IL1Iii package, as with the XPopup.Builder/asCustom changes elsewhere. A test should check that selecting index i sets currentSelectIndex to i and selectedSeason to seasonList.get(i). Out-of-range indices are not guarded now and stay unguarded.